Phone number location lookup does not work. For a number that should resolve, the app shows no province, city or carrier. The location columns are read by blank names, and the carrier labels are empty strings. The local location database (gsd.db) is also checked, and deleted on a read error, through a hand-built relative "data/data/<package>/databases" path rather than the app's real database location. That path may not match where the file actually lives. Lookups should return the province, city and carrier name (China Mobile, China Unicom, China Telecom or virtual operator) from a correctly located database.

Right now PhoneLocation reads each cursor row with getColumnIndex("") for the city and carrier columns. No column has an empty name, so the lookup does not give a usable index, and reading from it is likely to fail or return nothing. Even when a carrier code of 1 to 4 comes back, every branch sets shiBox to an empty string, so the carrier label is always blank. The province read already uses "sheng", so the intended names are clearly "shi" for the city and "yys" for the carrier code. I'll put those in every place a city is read: the main query and the three fallback queries over cursor, cursora and cursorc. I'll also map codes 1, 2, 3 and 4 to 中国移动, 中国联通, 中国电信 and 虚拟运营商. Any other code still leaves shiBox as it was.

The other half is the database path. The existence check before querying, and the cleanup in the SQLiteException handler that deletes a corrupt gsd.db, both build "data/data/" + package + "/databases/gsd.db" by hand. That path has no leading slash, so it is relative to the working directory, and it assumes a fixed data directory layout. cont.getDatabasePath("gsd.db") is the path Android itself uses when the database is opened, so the check, the delete and the open will all agree. I'd rather call that than patch the string with a leading slash, which still hardcodes a layout that varies by user and device.

This has to stay consistent across files. GSD_Down decides whether to download by checking for the same file, and it also has an empty zip filename that should be "gsd.zip". UnzipHandler builds the databases directory by hand and checks new File(dbDir, ""), which always resolves to the directory itself. It should take the parent of getDatabasePath("gsd.db"), check for "gsd.db", and extract there. In CallLogNumberFragment the blank projection column and row key probably need CACHED_NUMBER_TYPE and "call_gsd" to match the list adapter, which still needs a look.

A test should pin down that a known prefix in a seeded gsd.db returns the right sheng, shi and carrier string for each yys code. It should also check that a missing database returns three empty strings, and that a corrupt database file is deleted at getDatabasePath("gsd.db").